The static helpers in the Offset class, which work on a packed long holding an x/y float pair, use meaningless parameter and local names such as j, j2, f, i, i2, plus a misleading local in getDistance called sqrt that actually holds y. That makes the bit arithmetic hard to follow and easy to misread. The methods should read clearly, with names that say which value is the packed offset, which is the other operand, the scale factor, the default mask, x and y. The doc comments should match. Behaviour must not change at all.

Every helper in Offset packs two floats into one long. The high 32 bits hold x, read with packedValue >> 32. The low 32 bits hold y, read with packedValue & 4294967295L. Right now copy$default takes (long packedValue, float f, int i). It computes a local intBitsToFloat for x and a local i2 that ends up 32 on both branches. compareBits takes j and j2. minus, plus and times use j, j2 and f. getDistance decodes x into a local named f and y into a local named sqrt. describe keeps the low mask in a local called j2. None of these names tell a reader which half is which or what role an argument plays. getDistance is the worst case, because "sqrt" suggests a root when the variable is really the y coordinate.

The need is readability, not a defect, so I'll limit this to renaming. The arithmetic stays exactly as it is. In copy$default the parameters become y and mask, the decoded x becomes x, and i2 becomes shift. Both branches still set shift to 32. It is tempting to collapse that branch and inline 32, but that reshapes the logic, and I'd rather leave structure alone so this stays easy to review. compareBits gets first and second. minus and plus get offset and other. times gets factor and offset. describe gets packedValue and lowMask. I'm keeping the Unspecified mask constant and its comparison value untouched.

Operand order needs care here. plus evaluates other's component plus offset's component. Float addition is commutative, so a swap wouldn't change results, but I'll keep the existing evaluation order anyway. minus has to stay offset minus other on both halves. If I get that rename backwards, the sign of every subtraction flips.

The Javadoc on copy$default refers to "i" and "f", so it has to follow the rename to mask and y. Otherwise the comment describes parameters that no longer exist. The comments on compareBits about raw bits and 0.0 versus -0.0, and on getDistance with the (3, 4) → 5 example, are still accurate.

Several other classes have the same kind of opaque names and are being tidied in the same spirit. Examples are TextFieldValue's constructor and copy, Visitable.accept, and the continuation classes' resumeWith and invokeSuspend. Nothing there depends on Offset's parameter names, since Java callers bind by position. Overrides may rename parameters freely. No call site needs to change, and the method signatures by type stay identical. One possible concern is reflection or a tool keyed on parameter names, which would probably only matter if compiled with parameter metadata. I'll take a quick look, but I don't expect any.

Tests should pin behaviour before and after the rename. For copy$default, each mask value 0 through 3 matters. Mask 0 yields x = 0 and the passed y. Mask 1 keeps x and the passed y. Mask 2 gives x = 0 with the stored y. Mask 3 returns the original packed value. getDistance of (3, 4) should be 5. minus should check order with asymmetric values, since swapped operands would flip signs. times should scale both halves. compareBits(0.0 packed, -0.0 packed) should be false. describe should print "Offset.Unspecified" for the unspecified pattern, including when the sign bits are set, and "Offset(x, y)" otherwise.